The wrapper class for ZoomTextView refers to the B4A `BA` class in two ways. The annotation uses the short name, but the field, both initialize methods and the `toLowerCase` call spell out the full package path. I want one consistent style so the class is easier to read, with no change in behaviour.

The class is already annotated with `@BA.ActivityObject`, so the short name `BA` must already resolve, probably through an existing import of the B4A class. Yet the `ba` field, the parameters of `Initialize` and `_initialize`, and the `BA.cul` locale passed to `eventName.toLowerCase` are all written as `anywheresoftware.b4a.BA`. That redundancy is just noise. The fix is to use the short name everywhere rather than the long one, since the short form is already in use and the long form gains nothing. Before changing anything, I'll check that the import really is `anywheresoftware.b4a.BA` and not some other class named `BA`.

The parameter type stays exactly the same class. So `Initialize` and `_initialize` still override the `DesignerCustomView` methods with identical signatures. The lowercasing of the event name into the "_click" and "_longclick" sub names keeps the same locale. There is nothing else to update. A test only needs to confirm that the library still compiles and generates the same signatures, and that click events still fire under lower-cased sub names.